When a user sends a species record, the species id that goes to the server is often wrong. The typed name is matched against whatever list the autocomplete filter last produced. If the name isn't in that list, the first filtered entry's id is sent silently. The dropdown also fails to refresh as the user types, because the adapter ignores its observers. Finally, a failure to parse the server's reply after saving gives the user no feedback at all. The goal is correct ids, no made-up ids, a live dropdown, and a visible error when the response can't be read.

In the send handler for activity_wz_send, I read the species name from auto and scan wuzhongxList for an exact match. The id then comes from wuzhongxId at the matching index. position starts at 0, so a name that matches nothing still picks up wuzhongxId[0]. Both wuzhongxList and wuzhongxId are whatever the filter left behind last. That means the result depends on the user's typing history, not on the name that is actually in the box. A name typed in full after a narrower filter, or pasted in, can resolve to the wrong species or to an arbitrary one.

The fix is to search the full species list, wuzhongList, and read the id from wuzhongId at the same index. That assumes the two arrays are parallel, which the existing code already relies on for the filtered pair. I still need to check how they're filled. position will start at -1. If nothing matches, I'll send an empty species code rather than invent one. I considered blocking the send with a toast in that case, but an empty code keeps the request flowing and lets the server decide. That choice is worth confirming with whoever owns the backend.

The dropdown problem comes from AutoTextAdapater. It implements ListAdapter directly, and registerDataSetObserver and unregisterDataSetObserver are empty. The doc comment even says observer calls are ignored. So when publishResults swaps in a new strs, the AutoCompleteTextView's popup is never told. It keeps showing stale counts and rows until something else redraws it. I could rewrite the adapter on top of BaseAdapter, which already manages observers. But the class is small and the rest of its behaviour is fine, so I'll keep the structure. I'll add a DataSetObservable, wire register and unregister to it, and call notifyChanged right after strs and tempKeyString are updated in publishResults. The doc comment needs rewording to match.

performFiltering runs on a worker thread and publishResults runs on the UI thread. Both touch state on the filter, strsContains and the adapter's strs. I'll mark both synchronized so a slow filtering pass and a publish don't interleave on that shared state. This is a modest guard, not a full redesign. It's probably enough given how little state is shared, but the fields read in getView still deserve a look.

In the save callback, a JSONException from HttpUtil.getRequest2List is only printed. I'll add a short toast using the existing connection_error string so the user knows the save result wasn't understood. The toast runs inside the callback, which I believe is dispatched on the main thread, so showing it there should be fine.

Tests should pin down a few things. A name that exists in the full list sends its true id even when the last filter result excluded it. An unknown name sends an empty species code rather than the first entry's id. A registered observer receives onChanged after each publish that replaces strs, and stops receiving it after unregistering. The dropdown count follows the typed text without waiting for an unrelated redraw. A malformed server reply produces the error toast instead of failing silently.